On the class info page, tapping a notice whose range type is not "0" opens the notice detail screen, but the status handling then runs as well. That can open a second detail screen or show an extra dialog or "live ended" message. Also, an error message built for one failure path never appears. Each notice tap should lead to exactly one outcome, and that error should be shown to the user.

In ClassInfoDetailActivity's onSuccess for the NoticeItem request, the range-type check and the status checks are two independent ifs. When bean.getRangeType() is not "0", the code starts NoticeDetailActivity and then falls into the second block. There a null status starts NoticeDetailActivity again, "-1" reports an ended live class, and "1" pops the content dialog on top of the detail screen. The existing comment even says the checks are separate. I'll make the status branch an else-if so it runs only for range type "0". I'll also update the comment to say that a range type other than "0" simply opens the detail screen.

Further down, in an error callback, a CommomDialogText is built with errorMsg and a dismissing listener, but show() is never called, so the user sees nothing. I'll call dialogText.show() there.

A Robolectric test should check three things. A non-"0" range type starts exactly one NoticeDetailActivity and shows no dialog. Range type "0" with status "1" shows the dialog. The error path shows the dialog.